When the job that rebuilds the paid-advert order table hits a failure partway through the refill, the table can be left empty, and paid adverts lose their ranking until the next successful run. A failed refill should leave the previous order in place rather than wiping it. A test should show that the old rows survive a failed insert.

Today UpdatValidPayAdvertJob calls validPayAdvertDao.deleteAllValidPayAdvert() and then validPayAdvertDao.batchInsetValidPayAdvert() as two separate calls. If the insert throws, the delete has already happened, so tb_valid_pay_advert_order stays empty. The exception is then caught and logged, and the cache refresh is skipped. I plan to inject a TransactionTemplate and run the delete and the insert together inside transactionTemplate.execute. A failed insert then rolls back the delete as well. I prefer this to adding @Transactional on execute, because that would also cover the cache update. The job has several copies, and each one needs the same edit, along with its comments.

The test in AdvertValidityJobsTest puts one existing row at advert_id base+1 and adds a valid advert. It then creates a BEFORE INSERT trigger that signals SQLSTATE '45000', so the batch insert fails after the delete has run. It runs the job and drops the trigger in a finally block. Finally it asserts that exactly the old row (offset 1) is still there. The job swallows the exception, so the test should check the table rather than expect an exception.